VerificationCodeBaseView builds its component through a ComponentManager and GeneratedComponentManager whose origin and purpose are unclear, instead of through Hilt's real view support. Views using it should get their Hilt component the same way other Hilt-injected views do, so they can be injected reliably.

Right now the view implements a raw GeneratedComponentManager from a components package and keeps a ComponentManager from a managers package. On the first call to generatedComponent() it builds that manager lazily with the view alone and hands back its component. Those types don't line up with Hilt's own: the real dagger.hilt.internal.GeneratedComponentManager is generic, and the real view manager is ViewComponentManager. I'll switch to those two, implement GeneratedComponentManager<Object>, and build new ViewComponentManager(this, false). The false flag probably means the view doesn't need the fragment-scoped component. I'll keep the lazy creation and the injected flag as they are.

Nearby widget helpers that only touched VerificationCodeInputLayout.INIT_MARKER get cleaned up, and the text converter becomes a typed Function1. A test should check that generatedComponent() gives back the same manager's component when called again.